The Minecraft client's "state" console listing no longer fits the reworked KLALB controller. The remote-line type has been renamed, and the controller's lines collection may now hold objects that are not remote links. The listing should print only the remote links, and it should still compile.

At present SimpleKLALBMinecraftClient imports KLALBRemoteLine and types the loop variable as that class when it iterates kc.getLines(), holding the list's monitor the whole time. Since the controller has moved to KLALBRemoteLink and getLines() is no longer a list of one type, that enhanced-for breaks. I want the same listing as before: each remote link's toString on its own line, under the same synchronized block. I considered casting each element, but that would throw on the non-link entries. Instead I stream the list, keep only elements matching KLALBRemoteLink.class::isInstance, collect them with toList(), and use var for the loop variable.

This matches the loops in the sibling client and server. Because the stream runs inside the synchronized block, the snapshot is taken under the same lock. A test should put mixed entries in getLines() and check that only the links are printed.